In the trade list request inside TradeViewModel.getList, the query parameter map is named `share`. That name misdescribes it, since it just holds the user id, year, pageNumber and pageSize for the transaction record request. It should carry a descriptive name so the request code reads clearly, and the request itself should behave exactly as before.

Right now getList takes the map from ReqParamUtil.getUserIdParam() and stores it in a local called `share`. It then puts in year plus pageNumber and pageSize as strings, and passes `share` to HttpRequest.get for "/My/TransactionRecord". The name suggests something shared or related to sharing, which isn't what it is. I'll rename it to `params`, which matches what the map is: the request parameters. Every put call and the argument to HttpRequest.get need to follow the rename.

This is a plain local rename, so the request keys, values and endpoint stay the same and nothing outside the function is affected. ProductSubmitFragment gets a similar cleanup, dropping the `Et` suffix from its string locals, and other files are probably getting matching renames too. I don't see a need for a new test beyond confirming that it compiles. If there's an existing test on getList's query parameters, it should still pass unchanged.